The book-info parser has confusing names. The constant for the per-book index file "bookidx.xml" is named as if it belonged to the bookshelf, which is a different index. The read override's parameter is capitalised like a type, and an IOException variable has an unclear name. This is a naming cleanup only, so readers stop mistaking one index file for the other. Behaviour must stay the same.

In BllBookInfo, the private static holding "bookidx.xml" is called BOOKSHELF_INDEX_XML_NAME. That name suggests the bookshelf index that BllBookshelf reads, but this class parses a single book's index. Both two-argument overloads use it as the default: createBookInfoIdx(context, bookDir) and analysisAndExecute(context, bDir). I'm renaming it to BOOK_INDEX_XML_NAME. It is private, so only these two call sites need updating, and the value "bookidx.xml" stays the same. The read(InputStream InStream) override only delegates to super. I'm renaming its parameter to inStream because a capitalised name reads like a type. In createBookInfoIdx, the IOException catch variable nne becomes e, matching the Exception catch that follows. The two catches are separate blocks, so reusing e causes no clash.

BllBookshelf is getting the same cleanup so the two parsers stay consistent. Its read parameter and IOException variable get the same renames. Its ternary "!= 0 ? true : false" becomes the plain comparison. The temporary value variables around setName and setInfo go. Its javadoc now names bookshelfidx.xml, which makes the split between the bookshelf index and the book index clearer. No logic changes in either file, so there is nothing new to test. Existing parsing of bookidx.xml from assets should still produce the same BookInfo, and a compile is the main check.